The custom game screen crashes or starts a game that can't be played. If the cups or switches field holds a number too long to parse, the game fails to start. A cup count of 0 or 1 starts a game that can't be shuffled. In both cases the game should fall back to the default of 3, just as it does for an empty field.

Right now both fields are checked only against the empty string, and any other text goes straight to Integer.parseInt. A digit string longer than an int can hold, such as eleven digits, throws NumberFormatException and the custom game never starts. The cups field also accepts 0 or 1, and those counts can't be shuffled. I could wrap each parse in try/catch. I'd rather check the text against \d{1,9} first: nine digits always fit in an int, so the parse can't throw once the check passes, and a blank field fails the same check and keeps its default of 3. The field may already be limited to digits; that needs a look. Cups also need a lower bound, so anything below 2 becomes 3. Switches get no lower bound, because 0 is still accepted.

The test should cover three cases. An eleven-digit value in both fields gives 3 and 3. "1" cups gives 3. "0" switches stays 0. Empty fields still give 3 and 3, and gameSpeed passes through unchanged.